Music stays silent after it is stopped and started again. On a real device a stopped media player will not restart. The lenient test setup never catches this. A stop followed by a start should bring the music back, and the test should run under device-like rules so the fault shows up.

Right now mupStop calls mup.stop() when the music is playing. A MediaPlayer that is stopped needs to be prepared again before start works, so the later mupStart probably does nothing on hardware. The existing MusicTest passes because the shadow player is lenient by default. I'll set InvalidStateBehavior.EMULATE on the music player, call mupStop and check it is not playing, then call mupStart and check that it plays again. Re-preparing inside mupStart would also fix it. Switching to pause() is simpler and keeps the track position.

Nearby, aupStop passes the sound id from aupm to SoundPool.pause, but pause expects a stream id. So I'll keep the stream id returned by each play, keyed by effect id. aupStop needs a guard for an effect that was never played. aupStopAll should walk those stream ids. disMAData should release both players and clear the map.